When a product's stock is kept in kilograms and the cashier sells it in grams, the stock is not reduced by the right amount. Selling 250 g of an item with 10 kg in stock should leave 9.75 kg. Stock figures must stay correct whichever unit the sale uses.

Quick sale lets the cashier change the unit spinner, and the quantity converts on screen: 1.25 becomes 1250.0 when switching to Gm. The stock deduction, though, probably uses the typed number without converting it back to the product's own unit. The cleanest fix is to give each unit a stable identity and order, then convert the sold quantity into the stock unit before deducting. Patching the quick-sale screen alone would not cover the other places that handle units. After the reorder, Gm sits at spinner position 0 and Kg at position 1, and stored unit values follow the same numbering. So every test that picks a unit by position has to change with it. In the product form, adding an item now selects position 1 to keep Kg, and editing selects position 0 to keep Gm. The stock form and the quick-sale product fixtures shift the same way, so each keeps the unit it meant before.

A new test should pin down the actual bug. It sells 250 Gm of a 10 Kg product and expects one bill and 9.75 left in stock. Products saved with the old numbering may also need a look, since their stored unit value would now mean something else.